Library entries loaded from the local database come back with their file path, last-viewed time and last-download time empty. The app therefore cannot tell which items are already downloaded or when they were opened or refreshed. Loaded entries should carry these values and a correct downloaded state.

The cursor loop in LibraryHelper fills each library object from the query. It reads columns such as ext, from_date and to_date, but never reads path, lastviewed or lastdownload. So those fields keep their defaults, and anything downstream that checks whether an item is downloaded or shows viewed/refreshed dates sees nothing. The fix is to read those three columns in the same loop with getColumnIndexOrThrow, matching the style already used. Then derive isDownloaded from the path. I'm assuming the query selects these columns; that still needs a check, since getColumnIndexOrThrow will throw if one is missing.

For isDownloaded I treat a path as absent when it is null, empty, or the literal string "null" in any case. That last one is probably stored when a null gets turned into text on insert. A test should load rows covering each of those path values plus a real path, and check that isDownloaded and the three new fields match.